Downloading a streamed audiobook from the listen screen is broken. The DownloadManager finishes, but the screen reacts as if the user cancelled. The book then keeps streaming instead of playing the file it just saved. The library entry still carries the streaming format rather than that of the saved zip or mp3. The "downloading" and "moving/unzipping" status marks are also recorded under names that do not line up with each other. A completed download should be reported as a success, recorded consistently, and stored with the correct format. Playback should carry on from the local file.

In `finallyProceedToDownload`, the code picks either `documentUrlNotStreaming` or `documentUrlFormatAgnostic` as the URL and builds a local filename from it. It then either uses the in-app downloader (when the parent is `ReaderMainActivity` and the URL is not the non-streaming one) or goes through DownloadManager inside the application scope. On the DownloadManager branch it marks the book with status 1 through `LibraryDatabaseRoutines.setDownloadStatus(nacsmFilename, 1, …)`. It passes `nacsmFilename` exactly as it arrives, possibly including a path. When the follower service later moves the file, it sets status 2 under the documents directory plus "/" plus the filename. The two marks probably never refer to the same record.

I want both ends to use the bare filename. Here I wrap the argument in `LibraryDatabaseRoutines.getFilenameWithoutPath`. In the follower service I pass `filenameWithExtension` directly instead of prefixing the documents directory. I considered making both sides use full paths, but the bare name is what the follower already has in hand, and it does not depend on where the documents directory is. I still need to check that other callers of `setDownloadStatus` use the same convention.

The rest of the failure sits mostly outside this file, but it has to land together with it. On success the follower service currently calls `userSimplyClickedCancel()` and then `downloadCompleted(false, …)`, which is why the UI acts as if the user backed out. It should call `downloadCompleted(true, …)` instead. The record's `dc_format` comes from the library entry, so a streamed book's licence gives audio/m3u. I'll override it from the extension of the DownloadManager local URI: "zip" maps to application/zip and "mp3" to the MP3 type. This follows the name `NacsmDetails.createFilename` chose. A null URI or any other extension leaves the format untouched. On the listen screen, a successful download should set `streaming` to false, update the book's filename, and hand the current position to the service so playback continues from the file.

While I am in this file, I'll also switch the accessors to the form those classes expose now. That means `getDocumentUrlNotStreaming()`, `getDocumentUrlFormatAgnostic()` and `getBookStorageFolder()`, plus the `applicationScope` and `serverAccess` properties on the application. This is only so it compiles against them. The `synchronized` block around `createAuthHeader` keeps locking on the same server-access object, and a blank header still becomes null.

A test should run a DownloadManager download of a streamed book whose `nacsmFilename` carries a path. It should check that status 1 and status 2 are written under the same bare filename. It should check that `dc_format` ends as application/zip for a .zip file and the MP3 type for a .mp3 file, and stays as it was for an unknown extension. It should also check that the notifier receives `downloadCompleted(true, …)` and no cancel call, and that the listen screen switches to the local file.